Several methods on the ApiService interface have parameter names that do not match what callers actually pass. The first argument of updateUser, addIdentity, removeIdentity, getPrivateUserByIdentity and setFriends is named userId, but it is really the session identifier. createInviteUrl and processAppOpen call it applicationId. The referral and identity-based friend methods carry names that describe other values entirely. Anyone reading the interface or generated docs is steered toward passing the wrong thing. The wanted outcome is that every one of these signatures names its parameters for what they really carry. Behaviour stays exactly as it is.

As declared today, ApiService calls the leading String parameter of updateUser, addIdentity, removeIdentity, getPrivateUserByIdentity and setFriends "userId". For createInviteUrl and processAppOpen it is "applicationId". In ApiClient, updateUser and its siblings just forward that first argument into call objects such as UpdateUserCall and AddIdentityCall. The name itself carries no meaning, but it contradicts what the value is: the session identifier. Its neighbours already say so; updateSession and trackAnalyticsEvents take sessionId. The remaining mismatches are of the same kind. setFriendsByIdentity's leading parameter is identityType but holds the session, and the next two are really provider and providerIds. The referral lookups take sessionId and event, not applicationId and userId. setReferrer's later parameters are referrerId, event and customData, not appId, deviceId and properties.

Java parameter names are not part of a method's signature for overload or binary compatibility, so the fix is a pure rename. It does not need new overloads or deprecation. Parameter order and types stay the same, and no caller has to change. I considered reordering setReferrer or the referral methods to group things differently, but that would silently break positional callers, so I keep the positions. The new names are accurate only if the call objects already treat the argument as the session id. They probably do, but UpdateUserCall and the rest still need a look.

ApiClient has to follow so its overrides and forwarded arguments read consistently, starting with updateUser through setFriends. Its later overrides, for setFriendsByIdentity, the invite and referral methods and setReferrer, need the same treatment. Javadoc or README snippets that use the old names need updating too. For tests, compilation plus an existing call through ApiClient is enough. A test worth pinning checks that each method still passes its first argument through to the call in the session slot.